Several parcelable models still use the deprecated `kotlinx.android.parcel` API to parcel their `JsonObject` fields, and they import `ObjectId` from `org.elvivik.types` when it should come from `org.bson.types`. The message, comment and channel models need to build cleanly on the current Parcelize API. Their JSON `data` and `metadata`, including null values, must still survive parceling.

Right now `AmityMessage` puts `@WriteWith<JsonObjectParceler>` from `kotlinx.android.parcel` directly on the constructor parameters `data` and `metadata`. The nested `CUSTOM` class does the same on its `data`. In `kotlinx.parcelize`, `WriteWith` is a type-use annotation, so switching the import alone is not enough. The annotation has to sit on the type itself, as in `data: @WriteWith<JsonObjectParceler> JsonObject?`, or it is rejected as not applicable to that parameter.

`JsonObjectParceler` is also moving to `kotlinx.parcelize.Parceler` and becoming `Parceler<JsonObject?>`. That fits the nullable `data` and `metadata` fields and its null-string read path. `CUSTOM.data` is non-null, though, so I still need to check that the plugin accepts a nullable parceler on a non-null type.

I could use a class-level type parceler instead, but annotating each property keeps every field's behaviour local and matches what `AmityComment` and `AmityChannel` need. `Parcelize` itself still comes from `kotlinx.android.parcel` for now. The `ObjectId` import moves to `org.bson.types` here and across the other entities.

A test should parcel and unparcel an `AmityMessage` with both null and non-null `data` and `metadata`. It should also round-trip a `CUSTOM` data instance, checking that `messageId` still reads back.